The account screen has no menu of its own and no way to log out from it. Players should see the account page entries that the CMS provides as the menu, and be able to log out there. Logging out should clear their state and remove the draw results and subscriptions kept for them.

AccountViewModel already holds accountPageSubject, the CMS account page, plus the login and config state. Until now AccountPage carried no fields, so nothing could read its items. The other change gives it an Items array of MenuItem, and MenuItemView renders rows from it. The screen still needs a handle on that page under the name its binding expects. I expose configRepository as the same accountPageSubject and do not build a second source. The logout also belongs on this view model, so the screen can call it directly.

For logout, the lines here only show me setting isLoggedIn to false at once and then running logOutCoroutine in viewModelScope. I still need to check that it really clears the per-player draw results and subscriptions and ends the session. The screens also get a shared LogoutViewModel that calls sessionService.logout(true), so the two paths need to agree. logout takes a nullable Context that it never uses, which keeps the call signature the layout expects. A test should check that isLoggedIn becomes false right away and that logOutCoroutine runs once.